Code across the project refers to the modifier type by the old name `Modifier`, but the type is now `ModifierElement`. This lambda in `FlagContentLambda` still casts to and stores values as the old name. It has to use the current type name so it compiles and matches the rest of the code.

In case 0, `FlagContentLambda` casts its first argument to `Modifier`. It then remembers a draw callback through the composer, passes both to `DrawModifiers.withDrawCallback`, stores what comes back in a local typed `Modifier`, ends the group and returns it. The rest of the codebase is moving to `ModifierElement`: helpers such as `bindTo`, fields in `ComposableLambdaWrapper`, `ModifierContentLambda` and `ContentRenderer2`, and locals in `ScreenContent` and the `ComposeHelpers` classes. `withDrawCallback` very likely takes and returns `ModifierElement` now too, so the old cast and local type would no longer line up.

The fix is only a rename. I change the cast on `first` and the declared type of `result` to `ModifierElement`. The replace group key -196777734, the remember logic and `endGroup(false)` stay exactly as they are. I still need to confirm that `withDrawCallback` uses the new type in its signature. I also need to search for any remaining uses of `Modifier` in other lambda cases and files. A compile of the module, plus one check that case 0 returns the wrapped modifier, is enough to cover this.